Several screens in the egg, shop and splash flows keep their activity-result launcher in a field named as if it only handled login, yet none of these launchers start a login screen. In the egg fragment, for example, the same launcher opens the "not enough 福币" screen, the game-type picker, the blind box, the prize detail and the reward video. The name misleads anyone reading the result handlers and tracing which result code comes from where. The splash screen uses yet another name for the same role. I want one neutral, consistent name everywhere, with no change in behaviour.

In the egg fragment, `initActivityResultLauncher` registers a single `StartActivityForResult` launcher and stores it in the lateinit `startLoginForResult`. Every child screen except the prize preview opened from `topBg` is launched through it: `EggNoFuActivity` when the user is short of 福币, `EggGameTypeActivity` from `btnRefresh`, the blind box through `EggBlindBoxActivity.startEggBlindBoxActivity`, the reward video through `seeVideo`, and the screen started after a successful draw. The KDoc on `seeVideo` even says the video "returns through startLoginForResult", where code 50 is handled. Nothing here involves login, so the name gives readers the wrong idea of what the callback is for. The same name appears in `EggBlindBoxActivity`, `EggPrizePreviewTaskActivity` and `ShopDetailActivity`, and `SplashActivity` calls its launcher `stimulateAdLauncher`.

The problem is naming only. I could choose a name for each use, such as a video launcher or an exchange launcher. But each class deliberately uses one launcher and sorts results by result code in a single callback, and the `ShopDetailActivity` comment says as much. Splitting into several launchers would change the structure, and a name tied to one use would be wrong again for the others. So I am choosing `resultLauncher`, a generic name that describes what the field is, and using it in every file. That includes the splash screen, even though its old name was less misleading, so the pattern reads the same wherever it appears.

This must be a pure rename. The field stays private and lateinit and is still assigned in `initActivityResultLauncher`. Every `launch(intent)` call keeps its intent and extras, and the result callback bodies stay untouched. The KDoc on `seeVideo` needs its reference updated so it does not point at a name that no longer exists.

The part that reaches past a single file is the parameter on the companion helpers `startEggBlindBoxActivity` and `startEggPrizePreviewTaskActivity`, which is being renamed as well. Positional callers are unaffected. Any caller that passes it as a named argument would stop compiling, though, so I need to search the whole project for `startLoginForResult =` and for any remaining uses of the old identifiers. That includes other callers of `StimulateAdActivity.startStimulateAdActivity`, and files beyond these that may use the same field name and should be renamed too for consistency.

For verification, a full build is the main check, since any reference left behind fails to compile. Beyond that, a behavioural check should confirm that the existing results still reach the same handlers: code 50 from the reward video in the fragment and in the prize-preview task screen, code 12 in the blind box, and code 13 coming back from `EggPrizePreviewTaskActivity` to its caller. That shows the rename left the routing unchanged.